Several SWT test classes each carry their own private copy of the same recursive helper that looks up the first control of a given type under a composite. The copies differ slightly in form, and any fix has to be repeated in each. The tests should share a single lookup and behave exactly as they do now.

The test in this file has a private static generic find(Composite, Class<T>). It walks the children depth first, returns the first child that is an instance of the type, recurses into child composites, and returns null when it finds nothing. PreferenceTablesTest, ImportWizardsTest, CertificatesPageTest and XspecWizardPageTest hold near-identical copies. Theirs use "else if" before the recursion, and this one uses a separate "if". That makes no difference in practice, because a child that matches has already returned. I will move one public static version into a final utility class in com.valtevik.editor, with a private constructor, and static-import it in every test. A static import keeps the find(...) call sites as they are. A shared base test class would force inheritance onto unrelated tests.

Once the local copy is gone, this file no longer uses the Control import, so I drop it. In the other files I drop whatever imports become unused. XspecWizardPageTest loses Composite and Control. CertificatesPageTest loses Composite but keeps Control, which it still uses elsewhere. The existing tests that call find already pin down its behaviour, so they should pass unchanged.